The sight-words test suite covers the list, the study card, the game, the first review and the memory review, but says nothing about the third review screen. That screen is reached from the list's entry at position 14. It first asks four words, each of which appears twice among six tiles, and then four sentences, picking one of three. A regression there would go unnoticed. I want a test that walks the whole third review from the list to the finish screen. It should check that answers are taken one at a time, that a wrong sentence only shakes, and that the finish screen gets the right level.

Today the suite has tests for the aa sight-words flow. One reaches the game through the study card, one goes through the first review, and one plays the memory review until the activity finishes. Each builds its activity with Robolectric in paused looper mode, drives it through the EbookAaHost helpers (device, packFile, nextStarted, waitFor, run), and tears the controller down. No test touches the third review. Of the reviews, the class comment only describes the first review and the memory review, so I'll widen it to say what the third review asks.

The new test starts from SightWordsActivity. It registers the packed sight-word audio files the screen probably needs (abigball.mp3 and aredapple.mp3), then clicks list item 14. It checks that the started intent targets SightWordsReview3Activity and builds that activity from the same intent, so the route from the list is pinned too. The word phase runs four rounds. In each round I wait until the activity's counter i equals 2 × round and tv_word shows ConstantEbook.slight_words_review3[round]. Then I click every tile among the six whose label in slight_words_review3_1[round] matches the word. Waiting on both the counter and the title is what makes the count of two correct tiles per round visible. Otherwise a round could move on after one hit and the test would still pass.

Answers seem to be gated by a delay of about a second, so I'll advance the scheduler by 1050 ms before each click. Without that, clicks could be dropped and the test would hang or fail falsely. In round 0 I also click tile 1 as a wrong answer when it isn't correct. The counter checks in later rounds then confirm the wrong tile didn't count. If tile 1 happens to be a correct tile, the extra condition does nothing, which is fine.

The sentence phase uses the three bottle views. For each of four rounds I wait until i is 8 + round, the title is slight_words_review3[4 + round], and layout_2 is visible. That proves the screen actually switched layouts. I find the correct index with indexOf over slight_words_review3_2[round]. In round 0 I first click the next wrong bottle, (right + 1) % 3, and assert that i is still 8, which pins that a wrong sentence only shakes. Then I click the correct bottle.

At the end, nextStarted on the review should be EbookFinishActivity with a level extra of 186. That value is what I expect this review's finish to carry; I should confirm it against the activity before relying on it. The memory-review test's teardown stays as it is. The new test closes its own controllers the same way, and nothing in production code needs to change.